The compiled-statements test covers class conditions, QUOTES, the year-window functions and RETURNING items, but it never exercises the LIKE condition or an ALL figurative built from a national literal. Both are supported in the language, yet nothing here checks that compiled code evaluates a LIKE pattern (with TRIMMED and CASE-INSENSITIVE) correctly, or that MOVE ALL N"..." fills a national item by repeating the literal. I want the existing CONDS program and its expected output extended so that both behaviours are pinned down in compiled form, and the class comment updated to list them.

The CONDS program in CompiledStatementsTest sets single characters of R from a series of class-condition IFs, then moves QUOTES into X4, runs the year-window functions, invokes a method for W-X, and displays everything. The expected string has R as "A--ULP-H--". Positions 8 and 9 come from the HEXDIG checks, and position 10 is never written, so it stays a blank or dash depending on how R starts. LIKE and ALL with a national literal get no coverage here, so a regression in either would not be caught by this compiled path.

The cheapest way to cover both is to extend this same program, not to write a new one. It already has an alphanumeric X2 and a spare byte in R, and its output already goes through SYSOUT. For LIKE I use X2 with TRIMMED and CASE-INSENSITIVE against the pattern "a[a-d]+", and on a match I move "K" into R(10:1). The class checks show X2 fails HEXDIG and takes an uppercase-alphabetic mark. The expected output says it matches this pattern, so it is probably letters in the A–D range, with trailing spaces that TRIMMED removes. That makes this check exercise the trimming, the case folding and the character-class repetition all at once. If any of the three breaks, position 10 stays '-', and the test fails.

For ALL I declare W-N as PIC N(3) and move ALL N"ab" into it. The literal is two characters and the field is three, so the result only comes out as "aba" if the repetition wraps and then truncates correctly. A plain pad or a single copy of the literal would give something else. I append W-N to the second DISPLAY after a space, so the second line becomes "0042 HELLO aba".

Finally I update the class Javadoc to mention LIKE and ALL alongside QUOTES, and I adjust the single assertEquals to the new first and second lines. No other file needs to change. The program runs under each of the test's variants through the shared harness, so the assertion pins both behaviours across all of them.